A station-set subscription misbehaves when sign-in completes more than once. Each repeated sign-in attaches another full set of Firebase listeners, so the same station info and latest measurements reach the callback several times. When measurements are requested, the latest values are read through a database transaction instead of a plain read. That is an odd way to observe data and may not keep following later updates. The owner also has no way to release what was attached once it is done. Each station should be delivered once per sign-in, and the subscription should be releasable.

Today `onSignedIn` calls `subscribeStations` and `subscribeLatest` whenever a listener is set, and nothing is removed first. With `withMeasurements` off, each "latest" reference gets `measurementsListener` through `addValueEventListener`, and no record of that is kept. With it on, the reference gets `runTransaction` with a handler. `doTransaction` reads `StationMeasurements` from the `MutableData`, rebuilds the id from the reference key and its parent's key, calls `listener.onMeasurements`, and returns `Transaction.success(mutableData)`. `onComplete` is empty. A second sign-in therefore stacks a second set of everything.

The transaction is the wrong tool for this job. A handler can run more than once for a single transaction, probably first against a local or empty value, so the callback can fire at odd times. A successful result may also try to commit the unchanged data back. It does not subscribe to later changes either. A `ValueEventListener` whose `onDataChange` does the same null check, id rebuild and callback is the plain way to follow a node. The anonymous handler still reads the final `latest` reference to rebuild the id, so that part stays. `onCancelled` stays empty, as `onComplete` was.

For detaching I need to remember every reference paired with the exact listener object on it. `removeEventListener` needs that same instance, and in the measurements case each station has its own anonymous listener. I will keep a map from `DatabaseReference` to `ValueEventListener`, created lazily in `subscribeLatest`. In the shared case the value is simply `measurementsListener`. The station-info side already has the `listeners` set, and its entries carry `stationInfoListener`. I still need to check that `subscribeStations` fills that set and attaches exactly that listener. I will add a public `detachAll` that removes both kinds and clears both collections. It needs null guards, since either may never have been created. `onSignedIn` will call it before resubscribing, so a repeat replaces the earlier listeners instead of adding to them. The owner calls `detachAll` itself when finished. I would rather guard against repeats this way than with a "listening" flag, because this class also has to support tearing down. The related classes handle this in their own way: `LocationsSync` gains `stopListening`, `MeasurementsSync` skips `startListening` when already listening, and `StationSetSync` moves to persistent value listeners.

One edge case is an empty or null `stationIds`. There `subscribeLatest` does nothing and the map may stay null, which `detachAll` tolerates. Another is when the listener is null: nothing is built, and nothing is detached on sign-in either. A reference whose data is missing still produces no callback.

A test should sign the same `StationSetListener` in twice without idling in between, using two stations from different sources and `withMeasurements` on. It should then check that the sorted deliveries contain exactly one latest and one station entry per id. Sibling tests should pin the same property for `LocationsSync` and `MeasurementsSync`.